The DAO method numberOfStationsWithTheSameGuidAndStatus asks callers for a station id and a separate GUID, so they must fetch the GUID themselves, and nothing scopes the count to a company. Callers should give the company and the station. The method should find that station's GUID and count matching stations within the company.

Right now numberOfStationsWithTheSameGuidAndStatus in AvastBusinessDao takes a stationId, a bettingGuid as a ByteString and a StationStatus. Its doc comment only says the GUID is a ByteString, unlike the String GUIDs of the getByGuids family. That makes the caller supply a GUID the DAO could look up from the station itself, and the GUID and the station could disagree. Nearby methods such as getByStationIdsWithAvastGuid already take companyId first, so I want this one to match: companyId, stationId, status. The GUID then comes from the station. I'll reword the doc comment to say this, while still setting it apart from the String-based getByGuids methods.

The implementation probably needs to change to look up the station's GUID and filter by companyId. Every caller and any mocks have to be updated to the new argument order. I should check what happens when the station has no GUID or belongs to another company. Tests should check that stations in other companies are not counted and that the status filter still applies.